Every client request thread sends the interface password ("pd") as the literal "111111". It should be configurable in one place, with the current value as the default. Separately, when fetching base client info fails, the screen gets no error notice.

Right now ThreadGetBaseInfo builds its cmd 117 request with ak taken from app.getAk() but pd fixed at "111111". The same literal is copied into the feedback, coupon, register, order, order-details and driver-lookup threads. App already owns ak, and every thread already has an app reference, so I'll keep pd there too. It will be read from a system property and fall back to "111111", so behaviour doesn't change unless someone overrides it. I'd rather do that than give each thread its own constant, which would leave the duplication in place. Every copy of the literal has to be replaced, and the other threads still need a grep.

The catch block in ThreadGetBaseInfo only prints the stack trace, so a missing or malformed server reply leaves the activity waiting. I'll send a bare message from act.errHandler.obtainMessage(). I still need to check that this activity's errHandler exists and copes with a message that has no what code. Tests should check that pd in the outgoing request matches the configured value, that it defaults to "111111", and that an exception posts exactly one error message.